Several types in the DI component layer carry names that say nothing about their job. The locale provider returned by every component's getLocaleProvider is typed LocaleProvider2. The helper that wraps a Context and is assigned to fields like progressController and progressDialog is called AnalyticsTracker2, even though it has nothing to do with analytics. The upsell injection target is UpsellFragment3. Give these types names that match what they do, so readers of the injection code aren't misled, and update every component that refers to them.

Right now this component's getLocaleProvider and the nested LocaleProvider class, which implements Provider, are both typed as LocaleProvider2. They just pass through appComponent.getLocaleProvider() inside a Preconditions.checkNotNull call. injectNavigationShow builds the progress helper as a new AnalyticsTracker2 around appComponent.getContext() and stores it in navigationFragment.progressController. injectUpsell takes an UpsellFragment3. So the field name says "progress controller" while the type says "analytics tracker". The numeric suffixes explain nothing.

I'm going to rename the types themselves rather than add aliases or wrappers. LocaleProvider2 becomes AccountLocaleProvider, AnalyticsTracker2 becomes ProgressController, and the upsell fragment type becomes NavUpsellFragment. Behaviour stays identical: same constructor argument, same null-check message, same field assignments. I'm keeping the parameter name upsellFragment3 and the nested class name LocaleProvider as they are. The nested class name now reads a little oddly next to AccountLocaleProvider, but renaming it isn't needed for correctness.

Every other component has to switch at the same time, or the build breaks where a return type, a Provider generic, or a local variable still names the old type. That includes VehicleStatusComponentImpl, GeminiComponentImpl2, AppComponentImpl5 with its EventBusRegistrationProvider, and AppComponentImpl. The declarations of the renamed classes and the upstream getLocaleProvider on VehicleComponent2 probably need updating too, and I still need to check that. NavComponent's injectUpsell signature has to match NavUpsellFragment. There is no runtime logic to test here. The real check is that the project compiles and that no reference to LocaleProvider2, AnalyticsTracker2 or UpsellFragment3 remains anywhere.